The code is full of casts that do nothing. Many places cast to `ValueRange`, to `PyroMod` or to `Material` where the value already has that type through generics, for example `ADomainObject<PyroMod>` domains and typed `d_ranges` maps. The casts add noise and may trigger compiler or IDE warnings. They should be removed across the codebase with no change in behaviour.

In `Grid`, `getValueRange` casts the result of `d_ranges.get(field)` to `ValueRange`. The mesh-number calculation also casts the first element of `getDomains()` to `PyroMod`. `Grid` extends `ADomainObject<PyroMod>`, so `getDomains()` probably already yields `PyroMod`. `d_ranges` is probably declared as a map of `ValueRange`. If both hold, the casts only clutter the code. I want to drop them rather than suppress warnings, because the types the generics provide are the real contract.

The same cleanup runs across sibling classes: `PipeRecord`, `BNDFRecord`, `PyroMod`'s inner records, `Wall`, and the managers and dialogs that call `getDomain()`. I have to confirm that each declaration really is generic before I remove its cast. Otherwise the code will fail to compile. The `ValueRange` removals only compile if `d_ranges` is typed; that still needs a look. There is no runtime change to test. A clean compile with unchanged output, and the mesh number still being the grid's index in the first domain's grid manager plus one, is the check.